Rank insignia images in the list are wired to open a zoom view on tap, but the zoom screen isn't in the build yet. The list should build and show the images, with their English rank name as description, without relying on the missing screen.

Right now onBindViewHolder decodes the file at the asset path into the ImageView and sets the rank's nameEng as its content description. It also attaches a click listener that casts the adapter's context to FragmentActivity and calls ZoomOpener.open with the path and name. That opener probably leads to ui2.ZoomImageFragment, which isn't part of the build yet. So the adapter depends on something that can't be used. The cast would also fail on a tap if the context weren't an activity.

Rather than stub out a fake opener, I drop the listener and the FragmentActivity import. I keep the decode and the description, and I update the class comment to say that tapping is meant to open ZoomImageFragment later. Any other callers of ZoomOpener still need a look. A test should check that a bound image shows the bitmap, carries nameEng, and has no click listener.